The multi-window layout misbehaves whenever a style does not supply the frame attributes, or the view is built from code. The normal frame then gets an invalid resource, and the selected frame gets a colour value used as if it were a drawable ID. Views made in code, or through the style-based constructors, never get window gesture handling. Every construction path should give working frames and gestures.

The two-argument constructor of MultiWinLayout reads the styled attributes by index. It stores index 2 into mFrameBgs[0] with a fallback of -1, and index 3 into mFrameBgs[1] with a fallback of Color.RED. Both entries are later treated as resource IDs. So -1 is not a valid resource, and Color.RED is a colour int, not a drawable ID. If a layout omits those attributes, setting a window's background will probably fail or pick up a bogus resource. The fix is to fall back to real drawables from the library, wnd_margin_normal and wnd_margin_selected. I'm not storing colours and branching on the type, because the array is clearly meant to hold drawable references.

The other constructors, (context), (context, attrs, defStyle) and the Lollipop four-argument one, only call super. They never create gestureDetector, so any touch path that forwards events to it would probably hit a null. The smallest safe step is to build the GestureDetectorCompat with wndGestureLns in each of them. I'll still need to check that wndGestureLns is a field initialiser, so it already exists when the constructors run. Those constructors still leave childLayoutId and mIsDefaultShowWnd at their defaults, and the frame array is unset unless it has an initialiser. That is worth checking, but it is not what I'm changing here. A test should inflate the view without the frame attributes and check that both frame drawables resolve. It should also build the view with new MultiWinLayout(context) and deliver a touch event without a crash.